The push-settings save handler, like the other settings code, reaches the stored preferences through a chain of redundant casts and single-use local copies of fields. This makes simple reads and writes hard to follow and review. The code should read directly off the typed fields, while saving and enabling a push channel behave exactly as they do now.

In onClick, PushSettingsSaveListener copies fragment and channelName into locals. For each input field it trims the TextInputEditText text, casts settings.prefs to AppPrefs and its preferences to SharedPreferences, and applies a separate editor per field under AppPrefs.fieldKey(channelName, key). It then writes "push." + channelName + ".enable" as true and calls refreshConfigs. The casts suggest the field types were once looser. If settings.prefs is typed as AppPrefs and preferences as SharedPreferences, the casts do nothing. I need to confirm those declarations before dropping them, or the code will not compile. I keep the per-field editor and apply, the empty-string fallback, and refreshConfigs being called last, so behaviour does not change.

The same cast chain appears in ScheduledRunTimeListener, ClickListener, ScheduledRunFragment and PushSettingsFragment, so I clean those up together. That lets me drop the SharedPreferences and AppPrefs imports where they become unused. A test should check that saving stores the trimmed values under the field keys, sets the enable flag, and refreshes afterwards.